On the second-login screen, pressing any key, not just back, sends the cancel-login request and tears the login down. The delayed timer task also keeps firing after the activity is destroyed. A malformed server response in the login callback crashes the app. Only back should cancel, nothing should run after the screen closes, and bad responses should fail gracefully.

Right now `onKeyDown` builds `RequestParams`, chooses a URL from `hostname`, and sends the cancel request whatever `keyCode` it receives. Volume keys or any hardware key therefore cancel the pending login. `initTime` posts `runnable` to `handler`, and nothing removes it. If the activity finishes first, the callback can still run against a dead activity. In the web callback's `onSuccess`, `Gson.fromJson` into `PublicTwo` has no guard, so unparseable JSON, or a null `publicTwo`, throws on the main thread.

My fix is an early return to `super.onKeyDown` for any key other than `KEYCODE_BACK`, which keeps default handling for everything else. I'll add `onDestroy` to call `handler.removeCallbacks(runnable)`. I'll wrap the whole success body in a try/catch that shows a "请求失败" toast, the same pattern the other request callback already uses, instead of null-checking each field. The catch does not call `finish()`, so the screen stays open. Tests should check that a non-back key sends no request, that destroy stops the runnable, and that garbage JSON shows the toast without crashing.